Course entries from the server do not always carry every field. A paid-free course may come with only a price, and a course the user never opened may come with no study record. The course list should still show an empty saving and a "未开始学习" status with the progress colour, rather than failing or showing nonsense.

`Course` works out `getSavePrice` from `origin_price` and `price`. The existing cases cover numbers (20 and 9.5 give "10.5", equal prices give "0") and a non-numeric "free" origin, which gives "". A course with no `origin_price` at all is not covered. Depending on how the getter parses a missing value, it probably either throws or prints a number. I want it treated like the unparseable case and return "", not "0", because nothing is really known about a discount. I still need to check whether the field comes back as null or as an empty string, and handle both.

The study-progress getters are tested for a course that has a record. A course with only `total_video` and no record should report `getStudyRecordProgress` of 0, the text "未开始学习", and `showStudyProgressColor` true, the same as the existing not-started case. I'll fix any null handling in `Course` that the new test cases expose, then pin both cases in `CourseTest`.